The audio service's check that gates auto-play is named as if it meant "currently playing", but it is true only when the service is idle (Stopped). Screens that read it look like they interrupt active playback. The name should say what it checks, with playback behaviour unchanged.

In this activity's auto-play and refresh paths, `playTrackAt` runs when `audioService.isActive()` is true, or when the service is paused on a different playlist. `isActive()` in `AudioService` returns `state == PlaybackState.Stopped`, so the behaviour is correct: idle means start a track. The name suggests the opposite. Someone reading the condition would think a playing session gets restarted. Several neighbouring comments already call the service "active" when they mean idle.

I want to rename the method to `isStopped()` and update every caller, since all of them are in this project. Changing the body to match the old name would reverse the logic, and playing sessions would start being interrupted. The `&&`-over-`||` grouping and the `sameList` handling stay as they are. Comments elsewhere that still say "active" probably need the same wording fix. Tests should cover four cases: a stopped service starts the pending track, or track 0; a service paused on the same playlist stays paused; a service paused on another playlist starts playing; a playing service is left alone.